The shortcut-add task still reads and writes launcher items through the old database helper, while the item table (shortcuts, folders, widgets) is now kept in one database owned by the model. Adding a shortcut should use that same store, so the new item appears in the model's data with consistent screen numbers.

The task queries items with queryItems(context, 1) and reads id, package, intent URI, screen, container, cellX and cellY. If a row matches (itemId >= 0), it deletes that row and re-adds the item at the same container, screen and cell. Otherwise it adds the item to the desktop (-100) at cellInfo's screen, x and y. That logic is fine. The only problem is that every call goes to LauncherDbHelper rather than the helper that now owns the favorites table, which is the class named ItemDeleter despite the unclear name. I will point queryItems, deleteItem and addItem at that helper and leave the control flow alone. Wrapping or routing through the old helper would keep two paths to one table.

I still need to confirm that its queryItems returns columns in the order the comment lists. Its helper subtracts Workspace.getScreenIndexOffset() for desktop screens. So I should check whether addItem converts screens, and whether a screen read back from a row gets converted twice when it is re-added. Other callers of LauncherDbHelper probably need the same switch. A test should check two things. Re-adding an existing shortcut leaves exactly one row at its old position. A new shortcut lands in container -100 at the chosen cell and screen.